The printer module's classes still log through the older print-log Logger/LoggerFactory API. TelpoSerialTransmitter should move to the Logger2 API too, like the drivers, channels and monitors, so the module logs one way and no class is left on the old API.

TelpoSerialTransmitter holds a static logger tagged "TelpoSerialTransmitter", made through LoggerFactory.getLogger and typed as Logger. Many sibling classes move to Logger2 and LoggerFactory2 at the same time. TelpoSerialDriver, the NetworkChannel family and the network drivers also change the return type of their overridden createLogger methods, which Java allows only if the base classes' declared logger type is Logger2 or a supertype of it. This transmitter extends AbstractTransmitter and only keeps a private static field, so it needs no override change here. It only needs the import swap and the field's type and factory call updated. The tag string stays exactly the same, so log filtering by tag keeps working.

Alias types or a wrapper around the old Logger would keep two APIs alive, and that defeats the purpose. I still need to check that every call on logger in this class, such as the info and error variants, exists on Logger2 with compatible signatures. A compile of the module is the real test. I also need to grep for any leftover com.sankuai.print.log.Logger imports.